When an app is switched on in the edge-light app list, its background and border colours are saved swapped, so the light uses the border colour as background and vice versa. Saved colours should match what the user picked for each swatch.

When an app is enabled, the adapter builds an appDbModel and fills colorbg from the buttonColor swatch and colorborder from the colorBg swatch. A comment there admits this is the reverse of what the binder applies and asks both sides to be kept in step. So the mismatch is known and deliberate, but it means the stored record disagrees with the swatches the user sees. The colour pickers and the binder probably read and write colorbg as background and colorborder as border, which is worth a quick look to confirm.

I could instead swap the binder and the pickers to match the inverted insert. That spreads the oddity further. The smaller and clearer fix is to store colorbg from colorBg and colorborder from buttonColor. I would also replace the warning comment with a plain statement of the mapping. A test should switch an app on with two distinct swatch colours, then check the inserted row holds each colour in its matching field. It should also check that switching the app off deletes the row.